The back-press handler that many screens share does not run on the standard AndroidX back-press mechanism. It extends a separate callback type with its own click method, so it probably cannot be registered with an activity's back dispatcher the usual way. A few analytics calls inside it also mix a named argument with positional ones, which depends on the helper's parameter name. Each screen's back behaviour should run through the AndroidX back callback, with every existing action type unchanged. The file must compile cleanly against the real analytics helper.

ScreenClickAction extends BackPressedCallback and overrides handleClick. Inside, a `when` on actionType casts target to a specific screen and acts on it. For example, the AppScanningActivity case ignores back until isScanFinished is true and then logs "iu_back" and finishes. The CallEndActivity case logs "call_end_close" first, and the LauncherPermissionActivity case logs "launcher_default_back". The general constructor already calls super(true), so the base class takes an enabled flag. That fits the constructor of androidx.activity.OnBackPressedCallback. I can therefore change the superclass to OnBackPressedCallback, rename the override to handleOnBackPressed, and keep every constructor and branch as it is. The alternative is to keep the custom base class and adapt it somewhere else. That would leave two callback abstractions in place, and every screen that registers this handler would still have to bridge them.

The three analytics calls pass `bundle = null` followed by a positional string. Whether that compiles depends on the helper's first parameter being named bundle and on the named argument being in its own position. I haven't confirmed that against AppUtils.logAnalyticsEvent, so I'll pass both arguments positionally. That removes the dependency on the name and keeps the order (null, then the event name) exactly as before. I should also update the KDoc, which still refers to handleClick as the method that does the cast.

I still need to check every place that creates a ScreenClickAction or relies on the BackPressedCallback type. They should add it through an activity's onBackPressedDispatcher, and nothing should call handleClick directly any more. The unchecked casts stay as they are: a type code that doesn't match its target still throws only when back is pressed. A test should register the handler with an OnBackPressedDispatcher, dispatch a back press, and check a few action types. The scanning screen should stay open until its scan finishes. The call-end and launcher-permission cases should log their event names and then run their existing logic.